After the pocket screen is recreated (for example on rotation or after the process is restored), each tab shows the fragment the system restored. Our code, however, still holds freshly created fragment instances that are not attached, so calls through our list reach the wrong objects. Tabs should keep working across recreation.

Right now MinePocketActivity loops over mTitles and hands mFrags.get(i) to mAdapter.addFragment, pairing each title with a newly built PocketFragment. On recreation the FragmentManager has already restored the pager's fragments under tags that, in this setup, probably follow the "android:switcher:" + container id + ":" + position convention. The pager then shows those restored fragments, not ours. Anything that later goes through mFrags, such as refreshing a tab or reading its state, talks to a detached fragment that never gets its view.

Rather than fighting the pager, I look up each position by that tag in getSupportFragmentManager(). If a fragment is found, I put it into mFrags at that index before adding it to the adapter. On a first launch nothing is found, so behaviour stays the same. The cast to PocketFragment assumes every page is one. A test should rotate the screen and check that mFrags.get(i) is the same object the pager displays at i.